On devices whose default locale is Turkish or Azerbaijani, GIF market banners on the home page can be misrouted as still images. Uppercasing the picture URL turns the "i" in ".gif" into a dotted capital İ, so the ".GIF" check fails. Detection should work the same whatever the device language.

In HomeYWMarketView's adapter, the branch that picks Glide's asGif path calls item.getPic().toUpperCase() with no locale and compares the result against ".GIF". That call uses the device's default locale. Under Turkish or Azerbaijani rules, lowercase "i" becomes "İ", so a URL ending in ".gif" uppercases to ".GİF". The endsWith check then fails, and the animated banner falls into the ImageHelper still-image branch. The comment above the check says the match ignores case, and that is only true in locales with ordinary casing. The fix is to pass Locale.ROOT, which needs a java.util.Locale import. I could instead lowercase and compare against ".gif", or use regionMatches with ignoreCase. Keeping toUpperCase with Locale.ROOT is the smallest change and keeps the existing comment accurate.

Edge cases: ".gif", ".GIF" and mixed case like ".Gif" should all go to Glide. Non-GIF URLs should still reach ImageHelper. Other toUpperCase or toLowerCase calls elsewhere in the project probably have the same problem and deserve a look. A test should set the default locale to tr-TR and assert that a ".gif" URL is detected as a GIF.